On the family face-library page, the tip under the tiles runs two sentences together: the note about which devices support face recognition is glued onto the sentence before it. It reads as one garbled line. The two sentences should read apart, with a proper break between them.

The tip lives in `tv_family_num`. Its text probably comes from joining a first sentence with the `what_device_supports_face` string, with no separator between them. The likely cause is that the first part does not end in a full stop and space, or that the join adds none. I want a full stop and a single space before the second sentence, however the first part is formatted. Putting the separator in the join seems cleaner than editing the translated strings, since each locale's first sentence may or may not end in punctuation. I need to check how each locale's strings end so no page shows a doubled stop.

In `FamilyMembersTest` I already have the "no library yet" state, with its single "create" tile. Once the recycler has children, I can read `tv_family_num` and assert that it ends with ". " plus the `what_device_supports_face` string from resources. This pins the separator without hard-coding the first sentence, which may vary with counts or locale.